The menu screen still reads the fighter roster, preview frame data and per-fighter strip tables from an old assets holder and old table names. The rest of the game now keeps these in the shared game assets class and in the sprite class's fighter tables. The menu should read from the same places. Until it does, the menu, the character preview and the resume-from-save path do not build against the current code. They could also drift from what the fight uses. Character selection, the preview drawing and loading the chosen player should work exactly as they do now.

Right now MenuScreen uses FighterAssets for heroSprites, groundShortData and playerPaths. It uses ImageRegion.frameClips and ImageRegion.frameHeights to size and clip the fighter preview. Elsewhere the fight code already reads sprites from GameAssets, for example GameAssets.rojiSprites and GameAssets.trainSprite. Combatant measures fighter reach from ImageRegion.regionBounds and takes indices from FightScreen. ImageRegion now holds the fighter tables itself: regionBounds gives each fighter's frame start x values plus the strip's end, and heightOffsets gives each fighter's strip height. The menu is the remaining holdout, so I'm pointing its references at those same holders rather than keeping a second copy of the data alive.

I could keep FighterAssets as a thin alias that forwards to GameAssets. That would leave two names for one array, and the rest of the code has moved off that pattern. Repointing the handful of uses is simpler and keeps one source of truth. This matters most for groundShortData: the menu writes it on start and on resume, and the preview reads it, so both sides must use the same field.

The changes are renames with identical expressions around them. In the menu's left/right navigation, the wrap target and the upper bound stay at heroSprites.length - 1 when subMode is 0 and heroSprites.length - 2 otherwise. The subMode 1 case keeps 2. On start and on resume, the frames still come from GraphicsUtil.loadLzwFrames using playerPaths[selectedCharacter] and selectedLevel. In the preview, the clip width still comes from the first two bounds of the selected character's row, now regionBounds[selectedCharacter][1] minus [0]. The clip's vertical offset still subtracts half of the height table entry, now heightOffsets, indexed by FightScreen.roundIndex as before. The drawPixels call still uses groundShortData[0] and [1] as width and height. I'm not changing any indices here. I'll note that the start path assigns FightScreen.roundIndex = selectedCharacter, and I'll still check that this also holds on the resume path.

I need to confirm that GameAssets actually declares heroSprites, groundShortData and playerPaths with the same types. groundShortData has to be a short array, since DirectGraphics.drawPixels receives it directly. heroSprites must be ImageRegion instances with the draw(g, x, y, anchor, transform, clip) signature that the non-preview branch calls. The new ImageRegion.draw takes exactly those arguments. Other callers of FighterAssets, frameClips or frameHeights may still exist in files I haven't touched. I'll search for them so that removing the old holder doesn't break them.

The tables give me some sizing facts to check. regionBounds and heightOffsets both have six rows, so a selectedCharacter or roundIndex in 0..5 is fine. The navigation bounds depend on heroSprites.length. If that array's length differs from six, the allowed range also differs, and I should check whether it lines up with the tables and with the StringTable.strings[88 + itemIndex] labels.

For testing, the minimum bar is that everything builds with no remaining references to the old names. Beyond that, a check should pin down a few behaviours. Scrolling left from the first item wraps to heroSprites.length - 1 in subMode 0, to 2 in subMode 1 and to length - 2 otherwise. Scrolling right stops at length - 1 in subMode 0 and at length - 2 otherwise. Starting a game fills GameAssets.groundShortData with the frames for the selected character and level. Resuming from the "SelectPlayer" record store does the same. The preview clip width equals regionBounds[c][1] - regionBounds[c][0] for the chosen character c.